Paged list screens such as the withdrawals record still parse list responses through a list-only callback. That duplicates the general data callback the networking layer already has. Move these screens onto the single general callback so there is one way to handle response payloads, and keep behaviour unchanged.

Right now WithdrawalsRecordActivity builds its request and passes a ListCallback parameterised on WithdrawalsRecordListBean. It hands that callback a TypeToken for ResponseBean of List of WithdrawalsRecordListBean. The element type is really written twice: once as the callback's parameter, and once, wrapped in List, inside the token. A DataCallback parameterised on the full payload type, List of WithdrawalsRecordListBean, matches the token directly. It also lets list and non-list endpoints share one class. The same swap applies to every other PagedListActivity screen and to WithdrawalActivity, so the whole set has to change together before ListCallback can be dropped.

I'm keeping the TypeToken as it is, so deserialisation should be unchanged. I still need to check that the overridden success method's parameter type in this anonymous class lines up with what DataCallback passes. It probably receives the list directly, and I should confirm how a null or empty data field is handled. A test should pin down that a page of records and an empty page both reach the adapter as before.